The sign-in client is hard to read because its runtime calls go through opaque helpers. The cookie jar's set of tracked cookie names is built with `cs0.y`, and every network step runs through `c41.J`. A reader can't tell that these are a plain set construction and a switch to the IO dispatcher. I want these calls to read as what they are: building a set of names, and running a block with a coroutine context. Sign-in, MFA verification and completion should keep behaving exactly as they do now.

Today `SignInClient` builds the `tertiary` field of its `SessionCookieJar` from `cs0.y(arrayOf("solrilio_player_sign_in", "solrilio_mfa_pending"))`. It runs each request (sign-in, MFA verify, complete, and the `CodeExchangeTask` exchange) through `c41.J(Dispatchers.IO, task)`. The names say nothing, so a reader has to trust that the first call yields a set and the second suspends on the IO dispatcher and returns the block's result.

I want readable wrappers: a `RuntimeCalls.withContext(context, block)` that casts the block to a suspend `CoroutineScope.() -> Any?` and calls kotlinx `withContext`, and a `ComposeExtras.setOf(items)` that forwards to Kotlin's `setOf`. Routing through thin named helpers keeps the call sites nearly identical, since the task objects are still passed as untyped blocks. It avoids retyping `SignInRequest` and `CodeExchangeTask` as real suspend lambdas, which would be a much wider change. The unchecked cast is the cost. If a task isn't actually a suspend function of the right shape, it fails at the call. That should match current behaviour, assuming `c41.J` is the same withContext, which I'm inferring and should confirm.

The same helper replaces `c41.J` elsewhere, for example `PlayerComponent.prepareSaves`, so I'll update those call sites together. Behaviour must not shift. The response casts to `JSONObject` and the `csrf_token` and `code` reads stay as they are. So does the `finally { clearSession() }` around completion. A test should drive sign-in through MFA and completion against a fake server. It should check that the cookie jar still tracks exactly those two cookie names, and that the session is cleared even when completion throws.